On the peak park order list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A response that carries no list data can also crash the screen. Failures should stop the spinner, and an empty or missing list should be treated as no orders.

In the success callback, when mPage equals mDefaultpage, orderAllList is replaced with orderList outright. On later pages, orderList is appended with addAll. If the server sends a null list, the first page leaves orderAllList null, and the empty check that follows will probably throw. A later page throws inside addAll. I'm guarding both paths. On the first page I fall back to a fresh ArrayList, so the empty view still appears. On later pages I simply skip the append.

Separately, onFail never tells mRefreshLayout to stop. The network-error or error view appears while the header or footer keeps spinning. I'm calling finishRefresh and finishLoadMore at the top of onFail, before the code == -1 branch, so both error paths are covered. Calling both is harmless whichever action was in progress. Tests should cover a null first page (empty view shown, no crash), a null later page (existing items kept), and a failure during refresh and during load-more (spinner stops).